Deleting an app through the AppItem-based delete transaction still targets the old StoredApp storage model through unclear single-letter Realm calls. It should remove the matching record from the current launcher storage, keyed the same way as the other launcher delete transactions, so the app actually disappears.

Right now DeleteAppModelTransaction implements the interface `at.a`, and its method `a(at realm)` queries StoredApp by "id" using model.getId(), then chains two more `a()` calls, which are probably find-all and delete. The names are unclear, and the target model is StoredApp. The sibling delete transactions are moving to Realm.Transaction with execute, where, equalTo, findAll and deleteAllFromRealm, and the app ones among them now act on LauncherRecord. So this class has to follow them, or it will point at a model the rest of the code no longer writes.

LauncherRecord keeps an item's title in "uuid", according to DeleteAppByIdTransaction. So I key on model.getTitle() and not getId(). Otherwise AppItem deletes would miss the records that LauncherItem deletes hit. Because the query uses findAll, every record whose uuid equals the title is removed, not just the first one. If the title is null, the query's behaviour needs a look. A test should insert LauncherRecords, run the transaction for an AppItem, and check that exactly the records whose uuid matches its title are gone. Callers in ItemRepository also need a check.